Saving a course session currently launches its background coroutine through a helper on io.reactivex.plugins.RxJavaPlugins, with opaque names and magic arguments. I want it launched through the ordinary kotlinx.coroutines API on the IO dispatcher. That keeps the code readable and stops it depending on an unrelated RxJava helper.

In SaveCourseSessionCallback, after emitting the 6599 event on the subject, the code starts SessionSaveCoroutine with the long session id and the callback itself. It does this by calling RxJavaPlugins.n0 on the result of RxJavaPlugins.b(Dispatchers.b_3), passing null, null, the coroutine, 3 and null as the remaining arguments. It is unclear what those names mean. Reading it, the call probably amounts to launching in a scope built on the IO dispatcher with the default context and start mode, the 3 being a default-arguments bitmask. Nothing in the code says so, though, and coroutine code routed through an RxJava class is misleading.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with the same SessionSaveCoroutine. That matches how the other launch sites are being rewritten. SessionUploadAction uses the same IO scope. The UI listeners use LifecycleOwnerKt.getLifecycleScope instead, so I won't switch this one to a lifecycle scope. The scope remains unbound to any lifecycle. A test should check that the save still runs on IO with the right id after the event is emitted.